The BravoNor native adapter is built against mediation base classes and listener methods with unclear single-letter names, not the mediation SDK's named custom native adapter API. It also uses the BravoNor SDK's native model ad class, but the adapter should use the draw model ad API instead. Error reporting and ad delivery should go through the mediation SDK's named load-listener callbacks. This matters because the splash, reward video and other native adapters are moving to the same named API, and this adapter needs to build and behave the same way they do.

Today the adapter extends a base class called `b` and builds its ad list from a type called `a_2`, both imported from an `e.c.f.e.b` package. Every outcome goes to `mLoadListener` through methods named `b(code, message)` for failure and `a(array)` for success. On the BravoNor side it implements `NativeModelListener`, creates a `BravonorNativeModelAd` with the activity, a `DrawSlot` and itself, and calls `requestAd()`. Errors arrive in `reqError` and results in `reqSuccess`. None of these names says what it means, so the code is hard to check against the mediation contract, and it cannot be migrated alongside the other adapters.

I want the adapter to speak the mediation SDK's named API. The base class becomes `CustomNativeAdapter`, each wrapped ad is handled as a `CustomNativeAd`, failure goes to `onAdLoadError`, and success goes to `onAdCacheLoaded`. The splash and reward video adapters already follow the same pattern: the load listener's `b` becomes `onAdLoadError`, and its parameterless `a` becomes `onAdCacheLoaded`. The Bxm native adapter uses the same two imports and the same array call. Renaming the calls one to one keeps behaviour the same while making the contract readable. On the BravoNor side I switch to `BravonorDrawModelAd`, which is built with the same activity, slot and listener arguments, started with `loadDrawModelAd()`, and reports back through `DrawModelListener`. That listener names its error callback `onError` but keeps `reqSuccess`, so only the error method is renamed here. I keep the field name `mBravonorNativeModelAd` and change only its type. Renaming the field would spread churn for no gain.

I considered keeping the old native model listener and changing only the mediation side. That would leave this adapter on a different BravoNor API from the one the draw slot is built for. Since the slot is already a `DrawSlot` with a `KJADSize`, the draw model ad is the natural pairing.

The edge cases must behave exactly as they do now. A null `serverExtra`, an empty app id or unit id, and a non-Activity context each report an error with an empty code and the same message, then return. A null or empty response list still reports "native ad list is empty." rather than an empty success. The branch that reports "no ad loaded" when the wrapped list comes out empty stays. Wrapped responses are still handed over in one call, in the order they were received. Every `onError` string is still forwarded as-is with an empty code.

Other code has to follow. `BravoNorNativeAd` is added to a `List<CustomNativeAd>`, so it probably has to extend `CustomNativeAd` rather than the old type. That class, and any impression or click callbacks it fires with single-letter methods, still needs a look. The splash, reward video and Bxm adapters are being moved to the same names in the same effort, and the build will only pass once every subclass of the old base types has moved.

A test should pin down a few things. A null `serverExtra`, missing ids and a non-Activity context each produce `onAdLoadError` with the exact existing messages. `onError` forwards its string unchanged. A `reqSuccess` with N responses yields a single `onAdCacheLoaded` call carrying N `CustomNativeAd` instances in response order. A null or empty list yields the "native ad list is empty." error and never a success.